The coroutine code in AccountFlowUpdater and several sibling suspend lambdas refers to the "coroutine suspended" marker through an unclear alias, `JQ3.L`. It should use the standard Kotlin coroutine intrinsics type under its real name, so readers can see what the sentinel is and the code builds against the standard library.

In `invokeSuspend`, AccountFlowUpdater grabs the suspension marker into a local named `coroutineSingletons`, typed as `L` and read from `L.COROUTINE_SUSPENDED`. `L` comes from the package `JQ3`, and it is unclear what that is. The variable name and the constant say it is meant to be Kotlin's `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. The other imports already point at real Kotlin coroutine types such as `SuspendLambda` and `Continuation`. So the fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it for both the declared type and the constant. I am not keeping an alias or adding a wrapper, because either would keep the confusion in place.

The state-machine switch on `this.state` stays the same. Only the marker's type and source change. Every other place that imports `JQ3.L` needs the same edit: MapPresenceCheck, MusicLoader, LeaveTeamHandler, MuteSettingSync, MessageFlowCollector, MemberChangeHandler, MuteMemberHandler, and the two continuations in AppResourceUtils. After that I still need to check that nothing else depends on `JQ3.L`. A compile is the main check. A test could also confirm that a suspending step returns the `COROUTINE_SUSPENDED` identity that callers compare against.